The A2UI size-container and card presentation models name their child reference `childId`. The A2UI protocol and the other presentation types call it `child`. Rename the property to `child` so the model lines up with the wire format and reads consistently everywhere the child is consumed.

Right now `a2uiSizeContainerPresentation` and `a2uiCardPresentation` read the component reference from the JSON key "child" through `a2uiComponentReferenceValue("child")`. They then pass it into the presentation constructors as `childId`. So the source key and the model property have different names, which adds friction for anyone mapping protocol fields to Kotlin properties. The parsing logic is fine. The fix is a rename of the constructor parameter in `ChatA2uiSizeContainerPresentation` and `ChatA2uiCardPresentation`, with the parsing helpers passing `child = childId`. I keep the local `childId` variable because it reads clearly and is only a local.

The data classes themselves are defined elsewhere, so I need to rename the property there too. I also need to update every consumer that reads `.childId`, probably the Compose renderers and any tests that build these presentations by name. A parsing test should check that a card or size container with a "child" reference ends up with that id in `child`. It should also check that a missing child still returns null, and that width, height, variant and padding parse the same as before.